The bottom-sheet helpers call Material component APIs through short, meaningless method names like S, P, a0, x() and H(). Nobody can tell what they do, and they break whenever the library's internals change. The helpers should use the readable public API, with unchanged behaviour.

Right now setStateChangeListener registers its callback through behavior.S. createSheetBackground builds a new MaterialShapeDrawable and then calls P, a0, setTintList, Z, j0 and i0, reading from the old drawable through x(), H(), w(), G() and E(). Matching these against the same calls elsewhere, they are probably addBottomSheetCallback, initializeElevationOverlay, and the setters and getters for fill colour, tint list, elevation, stroke width and stroke colour. In the stepper renderer, for example, i0, j0 and a0 take stroke colour, stroke width and fill colour. I'll swap each one for its public name and keep the call order, so the copy behaves the same.

This only works if the whole module moves together. The sheet configuration code and the base sheet classes use the same short names for setState, setPeekHeight, from and similar calls, and the loading button uses short names for its progress drawable. I'll convert those too, then check that everything compiles against the public Material API. A test should confirm that the new background copies fill, tint, elevation and stroke from the old one.